The app's entry flow still assumes a bare login screen. When the user logs out, the stack clears to the Auth screen, and signing in from there always goes straight to Inbox. There is no Welcome step, and there is no first-run language onboarding. The main content also has the navigation graph, the catalog-upload event handling and the contacts-permission timing all tangled together, which makes the new flow hard to wire in.

What is wanted:
- Logging out returns to Welcome.
- Signing in from Welcome leads to Inbox, or to language onboarding while that has not been completed.
- The screen content respects the scaffold's inner padding.
- Cold-start notification taps still land where they should.

Right now `Content` does a lot inline. It reads `isAuthenticated` as a plain delegated value. It collects `catalogUploadViewModel.events` in a long `when` that:
- shows toasts,
- starts `CheckoutBrowserActivity` with `LITE_TOKENPAY_SCHEME`,
- fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, falling back to the no-browser toast.

After `delay(400)` it launches the READ_CONTACTS request. The auth effect navigates to `Screen.Auth` with `popUpTo(0)` inclusive on logout. On login it replaces Auth with Inbox only when `currentDestination` is Auth. The Scaffold content lambda ignores its padding and calls `MainActivityScreens`.

The core need is the auth routing. Welcome now replaces Auth as the signed-out root. After signing in, the target depends on whether language onboarding is done, and probably also on Lite mode, since the home route differs there. That decision needs `activity`, `isLite`, the nav controller and the destination captured at launch. I move it into one routine called from `LaunchedEffect(isAuthenticated)`. The effect stays keyed on the boolean so it still re-runs on each change. I also pass the `State` itself so the routine can re-read the live value if it has to wait. The comment about `currentDestination` being the value captured at launch still holds and stays.

The graph side now lives in a `NavHostContent` class. That class takes `isAuthenticated` as a `State<Boolean>` and a nullable `CatalogUploadViewModel`, so I keep a separate `isAuthenticatedState` alongside the delegated value. I invoke the builder with `innerPadding` instead of discarding it. I could keep `MainActivityScreens` and thread the padding through it, but the graph is growing (Welcome, onboarding, gateway selection, chat languages), and one owner of it is easier to read. The parameter name becomes `catalogUploadUiState` to match.

The 400 ms wait plus READ_CONTACTS launch is now needed in two places. The composable still needs it on entry, and the activity needs it after the notification-permission dialog closes. So I pull it into a shared suspend helper rather than copying it, and make `requestContactsPermission` internal so the helper can reach it. For the same readability reason, the event collection and the VPN dialog's confirm button move out into their own functions. Their behaviour should stay as it is:
- the toast text,
- the integrated-browser arguments,
- the new-task flag,
- the catch that turns a missing browser into a toast.

Edge cases:
- The bottom-bar items now read `screen.icon!!` and `screen.label!!`, because destinations such as Welcome probably carry no icon or label. Every entry in `bottomBarScreens` must define both, or the bar crashes at composition. I need to check that list.
- Logout from a deep screen must still clear the whole stack, not just pop to Welcome.
- Login while not on Welcome must not yank the user away.
- In Lite mode the post-login target must be a route that is actually registered.
- Separately, `MainActivity` now calls `handleNavigationIntent` on a fresh launch, so a pending route can arrive before authentication. The existing pending-route effect should still hold it until the user is signed in.

Other places need a look:
- `Screen`, for the nullable icon and the renamed label.
- The string resources for onboarding.
- Wherever `MainActivityRoot` wraps this content, since the activity now calls that.

Tests should pin down several things:
- Logging out clears to Welcome.
- Signing in on Welcome goes to Inbox when onboarding is done, and to language onboarding otherwise.
- Nothing navigates when the user is authenticated elsewhere.
- The contacts request fires once after the delay.
- Each catalog upload event still produces the same toast or activity start.
- The no-browser path shows its toast instead of crashing.